Several Robolectric test classes each carry their own copies of the same small helpers: reading the message of the alert dialog currently showing, typing text into an EditText, clicking a view, and reading a TextView's text. The copies differ slightly in name and behaviour. For example, one click helper asserts that performClick succeeded, while other tests call performClick directly and ignore the result. The duplication makes the tests noisier and lets them drift apart. These helpers should live in one shared place that every test can use, and the existing tests should use them, without any change in what they check.

Right now PersonalInfoEditActivityTest defines a private alertText() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message if it is showing, or null otherwise. It also defines a private set(Activity, id, text) that casts to EditText and calls setText. CouponsActivityTest has an identical alertText(). SignUpTest has package-level static alert(), type() and click(), and its click() wraps performClick in assertTrue. RideTestBase has its own text(Activity, id) for reading a TextView. ReportsTest just inlines the casts. The same logic has spread through the tests, each copy under its own name.

The cause is that no common base holds these helpers, so every test invents its own. AppTestBase is the natural home. MapTestBase, which PersonalInfoEditActivityTest extends, is presumably under AppTestBase, since this test already calls waitFor and signIn without defining them. So I'll put protected static alert(), text(), type() and click() on AppTestBase, with the imports they need: Activity, AlertDialog, EditText, TextView and ShadowAlertDialog. SignUpTest's names win, because they are the most descriptive and are already used at many call sites there. Renaming alertText/set to alert/type in the other tests costs little.

Should click() assert the return value? I'll keep SignUpTest's assertTrue(performClick()). It fails loudly if a view has no click listener, so a test can't go on silently after a click that did nothing. That is stricter than the bare performClick calls in PersonalInfoEditActivityTest. The views clicked there (save_btn, lady_image, info_pass_image, done_btn) all drive observable behaviour the test already checks, such as finishing, starting UpdatePasswordActivity, or showing a toast. They probably have listeners, so the assertion should hold, but I'll run the suite to confirm. In CouponsActivityTest and ReportsTest I'll leave the direct performClick calls on confirm and submit buttons alone for now and switch the setText calls to type. That keeps the behavioural change small.

In PersonalInfoEditActivityTest I'll drop both private helpers and the now-unused AlertDialog and ShadowAlertDialog imports. I'll swap set→type, findViewById(...).performClick()→click, and alertText()→alert(). shadowOf is still needed for getNextStartedActivity. EditText is still needed for the waitFor lambdas that read first_name_edit and info_password_edit. In SignUpTest I'll remove the three static helpers and their AlertDialog/ShadowAlertDialog imports, and use text() for area_code_text. In RideTestBase I'll remove the instance text(). A protected instance method there would clash with a static method of the same signature inherited from AppTestBase, so it has to go. In CouponsActivityTest I'll remove alertText() but keep AlertDialog and ShadowAlertDialog, since it still presses the positive button on the latest alert.

Edge cases: alert() must return null both when there is no dialog and when the latest one is dismissed. The waitFor(() -> expected.equals(alert())) calls depend on that null, and calling equals on the expected string keeps them safe from a null result. Whitespace input like " " still goes through setText unchanged, so the not_null validation paths are exercised the same way. Making the helpers static is fine because they use no instance state.

For verification, the existing tests are the check: editProfileSavesAndMenuShowsNewName, the validation test, changePasswordFromProfile, passwordChecksAndWrongOldPassword, and the coupon, sign-up and report tests should all pass with the same assertions. The only new failure mode is click()'s assertTrue, and that should surface only if a clicked view has no listener.